The crash reporter has three problems. When it catches an uncaught exception and cannot get a PendingIntent to restart the app, it logs a message and returns, and nothing else handles the exception. The process is left running in a broken state and the system's normal crash handling never happens. The file-reading helper may return a truncated or padded string, because it reads the file once into a buffer sized by available(). The stack-trace summary is empty for exceptions without a cause. Crashes should always be handed on, files should be read fully, and the summary should show a trace for exceptions that have no cause.

In uncaughtException, the branch without a restart intent only logs via LogUtil.x and returns. The comment there says outright that the process is not exited. I want that branch to pass the exception to defaultHandler, the handler that was installed before ours. There is a trap. If init runs twice, defaultHandler can be this very instance, and calling it would loop back into this method with no end. So I only delegate when defaultHandler != this. I could instead stop a second init from storing itself, but that change belongs in init and is larger than this fix needs. Whether defaultHandler can be null here still needs a look.

In the file reader, the CharBuffer is sized from inputstream.available(), and a single inputstreamreader.read call is expected to fill it. A single read can return fewer characters than the buffer holds. Also, the buffer is sized in bytes but filled with decoded characters, so multi-byte text leaves unused slots at the end. new String(charBuffer.array()) then includes those trailing NUL characters. I'll loop while the buffer has room and read does not return -1, then build the string from 0 to charBuffer.position(). If available() underestimates the length, the result is still capped at the buffer size. The comment should say that the file is read until the end or until the buffer is full.

The trace helper prints only t.getCause(). For a throwable without a cause it prints nothing, so the result is just the label plus "\n\tat". I'll fall back to t.printStackTrace when there is no cause. The empty output then only happens for a null throwable, and the doc comment needs to say so.

Tests should cover these cases. A handler whose previous handler is itself must not recurse. A distinct previous handler must receive the same thread and throwable. A file with multi-byte text must read back exactly, with no trailing NULs. A throwable without a cause must produce its own header line plus frames.